Our custom views (the motion ring, the sleep ring, the hexagon fence editor and the calendar month views) size their strokes, radii and text through calls with unclear names like `b0.a(...)` and `b0.e(...)`. A reader can't tell what unit goes in or comes out. The sizing should read plainly as dp or sp to pixels, without changing how anything looks, so the drawing code is easier to maintain.

In `MotionCircleView`, `initPaints` sets both the progress and background stroke widths to `b0.a(28.0F)`, and `onSizeChanged` computes `radius = h / 2 - b0.a(6.0F)`. From how the results are used, as stroke widths and an inset on a pixel height, `b0.a` probably converts dp to pixels. The name says none of that. The month views also call `b0.e(14)` for text size, which is probably sp to pixels. I'll switch these call sites to `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same utility package, which state the unit directly. I won't add a local helper, because that would just be a second unclear name. The other unclear imports, `c0`, `h` and `n`, stay as they are for now, so the change stays small.

The same calls appear in the sleep ring, hexagon and calendar views, so I'll convert all of them together, and a few more files probably need the same edit. I need to confirm that `dp2px` returns the same type the old calls did, since `radius`, `dotRadius` and the `dp8`/`dp20` fields take the result directly. A test should check that the stroke widths and radius come out as the dp value scaled by the display density, so the ring geometry is unchanged.